The callback type for remote calls on an RTMP connection has a misleading name. Callers of the call method on the Connection interface and on RtmpConnection pass in an object that receives the _result or _error of the call. Yet the type is named AmfWriter, and its doc says it "understands AMF writer entity". Anyone writing a responder, or reading ConnectResult or CreateStreamResult, is pointed toward serialization when the type is really a reply callback. Please rename the type so the name and its doc say it receives a call's reply. Runtime behaviour should stay exactly as it is.

Today RtmpConnection.call takes an AmfWriter. If that argument is null, the call goes out through notifyStream with no transaction id. Otherwise a transaction id is taken and the object receives the _result or _error. The same type is threaded through invokeNotify, invokeWithCallback, invokeOnChannel and invokeOnChannelWith. In invokeOnChannelWith the consumer is registered before the send, and on an IOException onIoError handles the failure without calling it. ConnectResult and CreateStreamResult implement it as the handlers for the connect and createStream replies. So the interface's real job is reply delivery. Its name and its class doc ("Understands AMF writer entity") describe something else, which is misleading for anyone implementing it.

I'm renaming the interface in place to ResultListener, in the same rtmp2 package, and rewriting its class doc to say it receives the reply to a remote call. I considered keeping AmfWriter as a deprecated subtype or alias for a transition. But callers pass these objects by the interface type, and the implementers in this package can switch over directly, so two names for one concept would only add confusion. A straight rename keeps a single type. The method inside still carries a doc comment about writing objects with an AMF writer. That is probably stale too, and I should look at whether to reword it while I'm there, without changing its signature.

The rename has to reach every reference. In RtmpConnection that means the import, call, the three private or package-private invoke helpers, and invokeOnChannelWith. Beyond this file it means the Connection interface's call declaration and the two result classes. Other implementers or callers elsewhere in the project probably import AmfWriter too, so a project-wide search for the old name is needed before the build will pass. The AmfVersion import and the logic inside these methods stay untouched. This includes the null-result notify path, id allocation from invocations.nextId(), and the use of connectionContext.getConnectionInfo() as the default AMF version.

Because behaviour does not change, a test mainly pins down that nothing regressed. Calling call with a null listener should still send a notify without awaiting a reply. Calling it with a listener should still deliver a _result and an _error to that listener. A send that throws IOException should still leave the listener uncalled. Compilation itself checks that no reference to the old type name is left.